The cart screen's parts read things the cart state does not hold: a banner image, a busy flag, an empty-state view, the list of items and the cart summary. These values need to live in the cart screen's state, so the screen can render from one place.

Today CartUiState holds only addedIds and promoError. The cart screen parts of ComposeSlotLambda, as the field comment puts it, read more than that: a banner URL, whether work is in progress, an empty-state view, the item list and a summary. I add those as fields with defaults of null, false, null, emptyList() and null. The defaults mean existing constructions of CartUiState still compile and behave as before. I keep the items, summary and empty state loosely typed as Any? for now. That matches how the cart list part takes items and summary as untyped values and simply prints them. A dedicated model type could come later.

I mark the new fields @JvmField so Java callers read them as plain fields, not through getters. That fits the Java-side classes nearby, which expose public final fields. The existing two fields keep their Kotlin accessors, so current callers stay unaffected. CartActionsViewModel still only updates addedIds and promoError. Filling the new fields from the repository probably needs a look elsewhere. A test should check that a default CartUiState has a null banner, busy false, empty items and a null summary. It should also check that copy() keeps these fields alongside addedIds and promoError.